In Melvitra status-code mode, a response with HTTP 201 (or any other 2xx besides 200) and an accepted body code is reported as unsuccessful by the response info's isSuccessful. It should agree with consideredSuccessful, so that created responses are treated as the successes they are.

In DetailResponseCallback, the response info's isSuccessful currently requires exactly 200 == httpStatusCode when useMelvitraStatusCode() is on, and then checks the body code with consideredSuccessfulResponseCode. The non-Melvitra branch already accepts any 2xx. The task describes the intent as matching consideredSuccessful, which by that description takes HTTP 2xx, so the exact-200 test is the odd one out. I widen the HTTP check to the 200 to 299 range and keep the body-code check through consideredSuccessfulResponseCode, so an override that accepts, say, 3 still counts.

The same exact-200 condition probably appears in PlainResponseCallback's two isSuccessful implementations, and I change those the same way, updating the comments, one of which cites HTTP 204 failing. Edge cases: 300 and above still fail, and HTTP 200 with body code 401 still fails. A test should pin HTTP 201 with body statuscode 200 coming out successful.